The provider class v, along with its siblings r, s, t, u and w, is hard to read and maintain. Its fields are called a_4, b_3, c and d, and its static factory is called a, so nothing tells a reader which provider feeds which argument of the module call. I want the fields named for what they hold and the factory given a descriptive name. Callers such as the component class x should read clearly too. The change must not alter behaviour: the same values reach the module, the null check stays, and construction works as before.

Today v stores four providers in fields named a_4, b_3, c and d. The constructor parameters already carry good names: intProvider, basicOperationProvider, combinedOperationProvider and configuredOperationProvider. The names are lost at assignment. get() then calls a.b.u(a_4.get().intValue(), b_3, c, d). To see which operation provider sits in which slot, a reader has to trace back to the constructor. The static factory is also named a, which collides visually with the module class a.b.

I'll rename the fields to match the constructor parameters and assign them with this.x = x. The factory becomes create. That fits the XxxFactory.create calls already used throughout x, such as CombinedOperationFactory.create and SessionManagerFactory.create. I could rename only the fields and leave the factory as a. That would leave v.a(...) sitting next to ...Factory.create(...) in x, and it would still read like an accessor on a. Argument order and types stay exactly the same. get() still resolves only the int and passes the three operation providers through unresolved. The null check and its message stay as they are.

The same cleanup applies to r, s, t, u and w, which have the same pattern. In those that hold the module, the field a becomes module, so a call like a.r(...) no longer looks like a call on the a package. Every call site of the old static a in x has to switch to create, including the one that builds C through ProviderWrappers.wrap(v.create(...)). Other callers of these factories probably need a search too. A test should check that v.create(...).get() hands a.b.u the int from intProvider and the same three provider instances in order, and that a null result is still rejected.